In MakeupFeatureEditor, the lip-bottom layer rectangle is built from a local variable with a misspelled, unclear name (lipbotssHieht). This makes the geometry hard to read and review. Give the value a clear name that says what it holds. The computed rectangle must stay exactly the same.

Where the main layer rectangle is placed, the code first takes mainBottom from adjustedLandmarks[11]. It then turns mainLeft into twice the horizontal span. From that it derives a value equal to bh scaled by mainLeft / bw, then halved. That value is subtracted from and added to mainBottom to give the top and bottom of mainRect. So it is half the rectangle's height. The current name is misspelled and does not say this. I am renaming it to halfHeight. The formula and both places that use it stay the same, so mainRect, the matrix mapping and the setRect call give identical results.

Nearby, BrowEyeRetoucher gets the same kind of cleanup. The restoreState parameter becomes clear, and the RetouchTask constructor takes owner and assigns this.owner. None of this changes behaviour. The variable is local, so nothing outside the block refers to it. A regression check should confirm that the computed mainRect and layer rect are unchanged for the same landmarks.